The test packsPageAsksAgainWhenShownWhileStillEmpty is timing-dependent. It should prove that the packs page asks for packs again when it is opened while the list is still empty. Today it can tap "套餐" before the first empty answer has reached the list, or after the second answer has already been swapped in. Either way it passes or fails by luck. The test should deterministically reproduce the "shown while still empty" state before the tap.

Right now the test stubs "/api/Pack?" with "[]" and opens the shop detail. It waits only until one Pack request has been sent, then re-stubs with a real pack and taps the "套餐" indicator. A sent request does not mean its answer has been applied to packRecyclerView. The empty response may still be in flight when I swap the stub. So the first load could pick up the non-empty answer, or the tap could land before the list is shown as empty. In both cases the "asks again" path is not really exercised, and the final count of 2 is unreliable.

I want to hold the first answer back with a CountDownLatch inside a lambda stub. First I wait until the adapter exists and one request went out, then register an AdapterDataObserver that counts onChanged. Then I re-stub with the real pack, release the latch, and wait until shown is 1, so the empty list is definitely shown before the tap.

This assumes the adapter reports the load through notifyDataSetChanged, which I should check. If it uses range notifications instead, shown never reaches 1 and the wait fails.

The test should pin down three things: the empty list is rendered once, the tap triggers a second request, and "全程套餐" appears afterwards.